Two problems in the lock screen code. First, when a pattern is saved, the log prints the raw pattern code, which should never end up in logs. Second, when no image can be decoded for the wallpaper, the save routine carries on with nothing to save and can crash. Logs should only confirm that the pattern was saved, and a failed decode should be skipped quietly.

In LockActivity, the branch that starts LockscreenService calls Log.e("@pattern", "" + patternCode). That puts the user's pattern code into logcat. I'll change the message to a fixed text saying the pattern was saved and the lock is starting. That keeps the tag and the trace for debugging but drops the value. I won't touch the log level here, only the contents.

Further down, the method that saves the chosen image decodes a bitmap inside a try block and only prints IOException stack traces. After that block it goes straight on to build a File under the external storage directory. If decoding fails, bitmap is still null at that point, and the later compress/write step probably throws. The simplest fix is an early return when bitmap is null, right after the decode block, so no directory or file is created for nothing. A test should pin down two things: a failed decode returns without an exception and without writing a file, and the log output never contains patternCode.